The Google account result handler and its sibling click handlers store their coroutine scope under an opaque type name, `w_2`. A reader cannot tell that it is a coroutine scope. These handlers should use the standard kotlinx coroutines scope type, so the code reads plainly and the screens pass a recognizable type.

GoogleAccountResultHandler keeps a `coroutineScope` field typed as `Oq.w_2`, and its constructor takes the same type, next to a Context and a Function1 callback. The field name makes clear that this value is a coroutine scope, and the composables create it through the remembered-scope call. But the declared type hides this, and every screen that builds one of these handlers casts the remembered value to `w_2`. I am switching to `kotlinx.coroutines.CoroutineScope`, which the value already is. Defining a local alias or wrapper would only add another indirection.

The other import from the same package, `Oq.y_2`, stays. It is probably still used to launch work, so I leave it alone, though whether it accepts a CoroutineScope still needs a check. The same swap has to happen in GoogleButtonClickHandler, the DrateTia actions, QueueScreenContentAction, the onboarding handler, and the composables that cast remembered scopes, including PagerItem's parameter. The test that matters is that everything compiles and the launches still run in the passed scope.